In StartScriptGeneration, the code that shows the script loading page stores the container id in a throwaway local named `i` before adding the fragment. The name says nothing. I want the call to read directly as "add the loading fragment into fragment_container", with behavior unchanged.

Right now invoke() builds a FragmentTransaction and copies R.id.fragment_container into a local `i`. Nothing else uses it, and its only purpose is to be passed to transaction.add along with the loading fragment. The comment already says the fragment goes into fragment_container, so a reader has to connect the comment and the variable by hand. I'll inline the resource id into the add call and drop the local. I won't give the local a better name, because one use doesn't justify one.

There is also a block that reassigns scriptLoadingFragment to null when it is already null. It is pointless, but it is separate from this cleanup, so I'm leaving it alone. The same goes for the isAddToBackStackAllowed check and what follows it.

The related parameter and local renames elsewhere are the same kind of readability work. No test should change. Any existing test of the loading-page transaction should still see the fragment added to fragment_container.